Fragments that show date-filtered task and record lists each format "today" through a different date helper: formatNow, getCurrentDate, formatCurrentDate and formatToday, all for the same job. Analytics events also go through an older tracking helper. This makes the default date range and the event reporting hard to follow and easy to get subtly wrong. The exception-delivery task list and its sibling list screens should all use one shared way to get the current date and one shared way to log statistics. The default dates and the exact event strings must stay as they are.

In ExceptionDeliveryTaskListFragment, `startDate` starts as `DateUtils.formatNow("yyyyMMdd")`. A comment says both ends start at today, so the label first shows a single day. Three places send analytics through `TrackUtils.trackEvent(context!!, ...)`: the date-filter click, the task-card click and `onSupportVisible`. The sibling fragments do the same job with differently named `DateUtils` calls, such as `getCurrentDate`, `formatCurrentDate` and `formatToday`. That spread of names is the real problem. A reader can't tell whether the calls behave the same, and every new screen picks yet another one.

I'm moving everything onto a single top-level `formatNow` and a `StatLogger.logStat` in the `util` package. The same migration runs across all the list fragments. The alternative would be keeping `DateUtils` and just settling on one of its existing method names. That is less clean, because `DateUtils` also carries unrelated things like `getColor`. The truck history screens are moving that to `getColor2` in `base`. A plain top-level function for "format now with a pattern" removes the object entirely from call sites that only needed the date.

The pattern argument must pass through unchanged. In this file it is `"yyyyMMdd"`. The truck history fragments rely on the literal `"yyyyMM01"` to get the first of the month, so `formatNow` has to treat the pattern purely as a format string, with no normalising of the day field. The event strings, including the Chinese descriptions, must match exactly, or the dashboards will split the series. The `context!!` calls and the request code 8 passed to `HistoryDateSelectActivity.startForResult` stay as they are. Once every fragment is migrated, I still need to search the project for remaining `DateUtils` and `TrackUtils` usages before either can be retired.

A test should pin down two things. First, `formatNow("yyyyMMdd")` returns today's date in that shape, and `formatNow("yyyyMM01")` yields the current year and month with day `01`. Second, `StatLogger.logStat` receives the same event string that `TrackUtils.trackEvent` used to get. For example, the exposure event "dlvtaskpg.abnmlitylist show 派件异常列表曝光" should still fire on `onSupportVisible`, right after `loadData()`.